The throwing error handlers register their descriptors through different helpers and marker types, such as FieldTag, FieldMarker, PropertyTag and Marker. Their throwing method also goes by different names. They should all register and throw the same way against one shared tag type, so encoders treat them consistently.

Right now ExceptionThrowerFieldTag keeps a local Class<FieldTag> variable and uses it to build a nested descriptor: a FieldTagValue(1), typed by FieldTag and placed under tag 2, then typed again. It overrides handle and throws EncoderExceptions.asThrowable(value). Sibling handlers do the same job with other wrappers, such as Reflect.link, annotate and attach, and with other method names, handle or fail. The shared interface is probably being renamed to encode, so every implementer has to move with it, and each file takes the same shape.

For this class I keep the two-level nesting and the tag number 2, but type both levels with ProtoTag.class and use ProtoTagImpl(1). The local Class variable only aliases a literal, so I drop it. The method becomes encode and throws EncoderExceptions.unsupported(value). Leftover callers of handle or asThrowable still need checking. A test should show that encode always throws and that the registered descriptor keeps its nesting and tag number.